The helper class that handles GUID, channel, route-URL and IP-list requests is hard to read. Across most of its methods, parameters and locals carry generic names such as paramString, paramArrayList, paramBoolean, paramWUPResponseBase, localWUPRequest and localRouteIPListReq. These names say only what type a value has, not what it is for. Reviewers have to trace every call to work out what a boolean or list means. Rename these to names that describe their role, so the request building, response handling and serialization logic reads clearly. Behavior must not change at all.

Right now almost every method here names things by type and not by meaning. createIpListRequest takes a paramBoolean that, when false, adds type 1 to a list that always holds 8, 7, 10 and 11. That list is called localArrayList. The callbacks onWUPTaskSuccess and onWUPTaskFail switch on paramWUPRequestBase.getType(). The nested holder's readFrom and writeTo work through paramDataInputStream and paramDataOutputStream. None of it is wrong, but a reader has to rebuild the intent at every step.

I plan a pure rename pass and will not change any logic. I'll pick names that match how each value is used. The createIpListRequest flag controls whether type 1 is left out, so I'll call it onlyProxy. This is my best reading of its role, and I'll check it against the callers. The list passed to buildIpListRequest goes straight into RouteIPListReq.typeList, so typeList fits. The request objects become request, and the RouteUrlReq / RouteIPListReq payloads become req. The response arguments become response, and the streams become in and out. In the setters, setDeviceId, setProtocolType and setChannelOverride, the parameter will shadow the field. That's fine because each assignment already goes through this., so the field is still the target. The helpers that only forward a list get ips or ipList, and the channel file bytes get data.

I considered doing more in this pass. isRequestAllowed(int paramInt) and the "paramLong is a duration in hours" method are still badly named. I'm leaving them for now to keep this change small and easy to review. Their semantics are less obvious, and I'd rather confirm them first than guess. The same goes for the odd literals like the "UNKNOW" string and the type bytes 2, 53 and 54. Renaming or fixing those would change wire values or behavior, so they stay exactly as they are.

There are edge cases to watch even in a rename. In buildIpListRequest, a local named req sits next to request. I need to make sure every former localRouteIPListReq reference maps to req and every localWUPRequest maps to request, especially request.put("req", req). In onWUPTaskSuccess and onWUPTaskFail, the case 2 branches declare bindObject, and that name must not collide with anything new. In createRouteUrlRequest, the parameter is now bindObject and is passed to setBindObject. I'll check that nothing inside that method already declares a local bindObject. The readStringList parameter becomes list, and I need to keep the count <= 10000 guard and the rule that skips empty values exactly as they are.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, and the overridden callbacks keep their types. Still, I'll build the project to confirm nothing refers to these names through reflection or documentation. I'll also confirm the @Override methods still match the callback interface.

No new tests are strictly needed, but a few cheap ones would lock in that behavior hasn't changed. createIpListRequest(true) should produce typeList [8, 7, 10, 11] with type 54. createIpListRequest(false) should append 1. buildIpListRequest should set type 53, the router URL, and "UNKNOW" when the network name is empty. A round trip through writeTo and readFrom should preserve apnName, ipList, limit and timestamp. An empty ipList should write a count of 0 and skip limit and timestamp.